The face-capture success screen does not compile. Its view lookups go through `R.ViewIds`, and that is not how the generated resource class exposes view IDs. Android puts them under `R.id`. Because of this, the activity cannot resolve its toolbar, recapture link, head image or "done" text, and the module fails to build. The screen needs to find these views again with its behaviour unchanged.

Today `CollectSuccessActivity` looks up `toolbar`, `tv_recapture`, `circle_head` and `tv_recoding_done` through `R.ViewIds`. Android's generated resource class keeps view IDs in the nested `id` class, so these references probably fail to resolve, and the whole activity fails to compile with them. A related file, the `CommunityFragment_ViewBinding`, had the same kind of problem. It used a `BindingUtils` helper where the binding library's `Utils` was expected, and it already uses `R.id`. I will treat both as one cleanup that points references back at the names the tooling actually generates.

The fix is to change each `R.ViewIds.x` to `R.id.x` and nothing more. I won't add an alias or a wrapper class, because that would only keep the wrong name alive. The listeners stay the same. Back navigation and "recapture" still call `finish()` without `setResult`. The head image still loads from the "path" extra. It is worth grepping the project for any other remaining `R.ViewIds` references. The key test is that the module builds. A simple launch check should also confirm that each of the four views is found and non-null.